The MQ JMS connection pooling setup and teardown in this custom service is hard to read. The reflective calls pass class and field names through throwaway local variables. One reused Method variable has an unclear name, and it serves for every setter call. The behaviour is fine, but the code is clumsy to maintain. Related JMS listener code is being tidied in the same pass. I want these two methods cleaned up so the intent is obvious at a glance, with no change to what gets loaded, which methods get invoked, or how failures are traced.

initializeMQJMSPooling uses reflection to load com.ibm.mq.MQSimpleConnectionManager and create an instance stored in MQcm. It then calls setTimeout with a long, setHighThreshold with an int, and setActive with the value of the MODE_ACTIVE field. Next it loads com.ibm.mq.MQEnvironment and com.ibm.mq.MQConnectionManager and calls the static setDefaultConnectionManager with MQcm. Any Throwable goes to Tr.event. terminateMQJMSPooling does the matching work when MQcm is non-null: it reads MODE_INACTIVE and calls setActive with it, then sets MQcm to null. Both methods route every class and field name through locals called string and s. They use a Method called smtm, which initializeMQJMSPooling keeps reassigning.

Nothing here is broken. The locals just add noise, and the name smtm says nothing about what the variable holds. In both methods it only ever holds one of the setter methods being invoked: setTimeout, setHighThreshold, setActive and setDefaultConnectionManager. So I will pass the literal names straight to Class.forName and getField and rename smtm to setter. The rest of the methods has the same shape: methodName, params and oparams are reassigned step by step. I am leaving that as it is. Collapsing it into a helper or into inline arrays would be a bigger rewrite than this tidy-up calls for, and it would make the reflective sequence harder to compare with what it was before.

I have to keep the order of operations exactly as it is. If the MQ classes are missing, Class.forName throws. The catch then records the failure through Tr.event and does not propagate it. If the failure comes after newInstance, MQcm may already be set. Inlining the strings keeps the same lookups in the same order, so the point of failure and the state left behind stay the same. The long and int boxing for the timeout and threshold values also stays as it is. The trace entry call at the top and the catch are not touched.

Other files in the JMS listener code are getting the same kind of cleanup. There, the Object arrays that are built element by element for Tr.uncondFormattedEvent become inline array initializers, and a temporary JMSException is thrown directly. Those are separate edits, and this file does not depend on them.

A test can't easily check a rename. What is worth pinning down is behaviour. With a stub or a real MQ jar on the classpath, initialization should leave MQcm non-null, and the default connection manager should be the pooled instance. Termination should switch the manager to inactive and clear MQcm. Without the MQ classes, initialization should only log the exception and not throw.